Both glass adapters, ounces and millilitres, read poorly in ways that slow anyone who works on them. Creating and binding a row passes values through several one-use local variables. The click handler keeps the tapped row's index in a variable called `glasssize`, which suggests a volume when it actually holds a list position. That name matters, because the branches that follow map positions to amounts. I want both adapters tidied so the binding code is short and the click handler names what it uses. Every tap should behave as it does today: same amounts, images, toast and ads.

In the ounce adapter, `onCreateViewHolder` inflates `glass_list_item`, stores the new `GlassViewHolder` in a local, and returns it. `onBindViewHolder` takes the entry from `glassImagesIds`, copies its image id into a local, and sets that as the background. It then does the same through two more locals to get the size text from `glassSize`. In the holder's `onClick`, `getAdapterPosition()` is stored in `glasssize`. That value feeds the toast and a chain of `if (glasssize == n)` checks for 0 to 5. Each check sets `HomeActivity.addWaterAmont`, the selected drawable and the add-water button image.

Nothing here is broken. The problem is readability. The locals in create and bind each hold a value once and are never read again, so they only stretch out methods that should be one line per action. The name `glasssize` is misleading: in a method that assigns sizes based on it, a reader can easily take it for an ounce amount. The comment above the chain already speaks of positions, so the variable should be called `position`.

My plan is to return `new GlassViewHolder(view)` directly, and to chain the getters in the bind method straight into `setBackgroundResource` and `setText`. In `onClick` I'll rename the local to `position` and update every use: the toast and each branch condition. I considered rewriting the `if` chain as a `switch`, or as a lookup table of amounts and drawables. Either would reduce duplication, but it would also rearrange the branch bodies, and the millilitre version has ad calls only in some branches. That is a real restructuring and it deserves its own review. This pass keeps the control flow exactly as it is.

The millilitre adapter has the same create and bind code and the same `glasssize` local, so I'll make the same changes there so the two stay consistent. It also assigns `selectedId = glasssize` in at least one branch. That use, and any others like it, must move to the new name or the file won't compile, so I'll search each file for every remaining `glasssize`. I also need to confirm that `position` doesn't clash with a field in scope inside the inner holder class. I don't expect a clash, since the bind method's parameter belongs to a different method, but the compiler will show it if there is one.

On edge cases, `getAdapterPosition()` can return NO_POSITION (-1) while an item is being removed or laid out. The renamed variable still holds -1 in that case. The ounce adapter still shows the toast and resets every child's image, and no branch matches, which is the behaviour the existing comments describe. Positions above 5 still change nothing. Inlining the getters in bind evaluates the same calls in the same order, so a recycled view still loses its "selected" drawable on rebind, as the comment there notes.

Because this should change no behaviour, a test needs to pin down the existing mappings. For the ounce adapter, tapping positions 0 to 5 should set `addWaterAmont` to 3, 5, 8, 11, 15 and 20, with the matching selected backgrounds and button images, and the toast should show the position number. For the millilitre adapter, tapping should still give 100, 150, 250, 350, 400 and 500, with the same interstitial conditions. Binding should still set each row's plain image and size label, and a tap during NO_POSITION should set no amount.